The KML log output writes its timestamp as a "When" element. KML is case-sensitive and expects "when", so viewers ignore the timestamps. Also, aborting a recording throws when the writer was never opened. Timestamps should be read correctly, and an early abort should not fail.

In KmlLogWriter, each placemark gets a TimeStamp element whose child is serialized as "When". The KML schema names this child "when" in lowercase, and XML is case-sensitive, so consumers treat the time as an unknown element. The fix is to emit "when" in both the start and end tags. The test that looks the element up with getElementsByTagName has to follow, so LoggingTest should query "when" and check that its text still matches the TIME pattern. While I'm on format fixes, GpxLogWriter also needs the GPX 1.0 namespace and its time element placed right after ele.

Separately, abort() calls mWriter.close() unconditionally. If abort runs before the writer was created, that throws a NullPointerException, and it happens before mIsRecording is cleared and the partial file at mLogFilePath is deleted. A null guard on the close keeps the rest of the cleanup running. The Csv and Gpx writers have the same abort shape and need the same guard. A test could call abort without starting a recording and check that nothing throws.